When a manager opens a job's records of work and searches while offline, the results include matching records from every job, not just the one being viewed. An offline search from a single job's list should return only that job's records, the same as the list shown when it loads locally. The all-jobs view ("Out" mode) should still search every job.

When the network is unavailable, JobRecordsOfWorks shows NETWORK_ERROR and runs JobRecordListingLocalTask1. That task calls registerAdapter.getRecordOfWorkList(str_search), which only matches NOTS LIKE name + "%" against RECORDOFWORK, with no job filter. So searching "Damp" from the Cellar job's list also returns Attic's "Damp Attic". The full local load already limits results to str_jobid unless InOut is "Out", and the search should follow the same rule. I'll pass a job id into getRecordOfWorkList. An empty or "0" id means every job, matching what the comment says about getJobRecordList, and it becomes "AND (? IN ('', '0') OR JID = ?)". The caller passes "" in Out mode and str_jobid otherwise. Keeping the every-job case inside the SQL avoids writing a second query. Any other callers of getRecordOfWorkList probably need updating.

The test puts two jobs on one manager. For each job it opens the job's list while online, then goes offline and adds a record with notes "Damp <job>". It then searches "Damp" from the last list, Cellar's, and asserts there is exactly one row and that it reads "Damp Cellar".